Several AppConstants fields have names that do not match what they hold. The video cropper compares the source bitrate against DEBOUNCE_MS, sets the output bitrate from it, and caps the longer side of the frame with MAX_VIDEO_HEIGHT, even for landscape clips where that side is the width. Photo size and long-side limits live under names like SPLASH_DURATION_MS, UPLOAD_TIMEOUT_MS and HTTP_TIMEOUT_MS, and the Javadoc describes them as timeouts. Anyone reading or tuning media limits is misled. The fields should be named for what they mean, and the cropping and compression behaviour and default values should stay the same.

Today VideoCropper builds its crop parameters in two nearly identical methods. Each one reads the source info through VideoInfoExtractor. If the bitrate string is non-null and parses above AppConstants.DEBOUNCE_MS, and width and height are both known, it caps the longer side at AppConstants.MAX_VIDEO_HEIGHT and scales the other side in proportion with integer division. When width is greater than height, the width is capped. Otherwise, and that includes square frames, the height is capped. After that it sets the output bitrate to DEBOUNCE_MS and the frame rate to FRAME_RATE. The logic is fine. The names are the problem. A field called DEBOUNCE_MS, default 1500, sounds like a millisecond delay, yet here it is a bitrate threshold and the target bitrate. MAX_VIDEO_HEIGHT is applied to the width in the landscape branch. The comment above the check even says "exceeds DEBOUNCE_MS", which makes no sense to a reader.

The cause shows in MainPresenter. There, DEBOUNCE_MS is overwritten from VideoParms.MaxRate and MAX_VIDEO_HEIGHT from VideoParms.MaxLongSide. The photo fields follow the same pattern. HTTP_TIMEOUT_MS comes from PhotoParms.MaxSelectStorageSize, SPLASH_DURATION_MS from PhotoParms.MaxStorageSize, and UPLOAD_TIMEOUT_MS from PhotoParms.MaxLongSide. The server's own field names already say what each value is, so I'll name the constants after them: a max video bitrate, a max video long side, a max image select size, a max photo size and a max photo long side. The Javadoc that calls HTTP_TIMEOUT_MS a 30,000 ms timeout compared with the HTTP clients is wrong for a picker size limit and should go. The remaining oddly named fields, RETRY_INTERVAL_MS, SCROLL_THRESHOLD and SESSION_TIMEOUT_MS, probably feed the custom add-photo screens' compression height, width and size. I still need to check which field each of those screens actually reads before I rename them.

I'm doing a plain rename and keeping the static mutable fields, rather than pulling the limits into a config object or deduplicating the two crop methods. MainPresenter writes these fields in one place, and many callers read them directly. A rename keeps the fix mechanical and leaves behaviour alone. Merging the two nearly identical branches in VideoCropper would be a worthwhile cleanup, but it would mix a behavioural risk into what should be a name-only change.

The edge cases all stay as they are. Square frames still take the portrait branch and cap the height. Integer division still truncates, so the 1920x1080 example in the comment still gives 1280x720, and 1080x1920 gives 720x1280. The threshold is still a strict greater-than, so a source exactly at the limit keeps its size. The units of the parsed bitrate compared with the 1500 default are not obvious from here. That is a separate question and I'm not changing the comparison. The default values 1500, 1280, 30 * 1000, 3500 and 4 * 1000 stay the same.

Every reader has to move to the new names. In VideoCropper that means both crop methods and the explanatory comment. MainPresenter needs both the assignments and the PictureSelectorHelper.setImageMaxFileSize call. PictureHelper uses the photo long side in setMaxHeight, and every convertAndCompress caller passes the old SPLASH_DURATION_MS as the size. The compiler will catch any reference I miss, since the old fields will no longer exist. Reflection or string-based access would not be caught, though I doubt there is any.

A test should pin down that the rename keeps outputs the same. For a source above the bitrate limit, landscape 1920x1080 should give 1280x720 and portrait 1080x1920 should give 720x1280. A square source over the cap should be capped on height. A source at or below the bitrate limit should keep its own size, and the output bitrate should equal the configured maximum. A second check should confirm that MainPresenter maps MaxRate and MaxLongSide onto the video fields and each PhotoParms value onto the matching photo field, since crossing two integers there would compile without complaint.